The filters list overscrolls when the software keyboard appears or changes size. It jumps by the full keyboard height every time the height changes, and it jumps again as the keyboard grows. It should scroll only by the extra space the keyboard takes, and it should not move when the keyboard shrinks or closes.

Right now `FiltersList` reads the bottom IME inset into `keyboardHeight` and keys a `LaunchedEffect` on it. The effect launches a coroutine in `coroutineScope` that calls `lazyListState.scrollBy(keyboardHeight.toFloat())`. Because the inset animates, the effect fires many times with rising values. Each run scrolls by the whole current height, so the scrolls add up well past the keyboard's real size. The extra launch is also pointless, since the effect already runs in a coroutine.

I'll remember the last seen height in a `remember { mutableStateOf(0) }` and work out the delta each time the effect runs. I store the new height first and scroll only when the delta is positive. A shrinking or closing keyboard then updates the baseline without scrolling back, and the comment should say that.

A test should drive the IME inset through rising values and check that the total scroll equals the final height. It should also check that a drop to zero causes no scroll.